Interstitials are post-bid only against Amazon today. We want LevelPlay (ironSource) interstitial ad units to compete in the same post-bid stage, with the units configured by floor price. That should widen demand and raise fill and revenue on interstitials.

In InterstitialDalvaVelAdapters, the loader is a lazy SwitchSupplier over a LoaderSetup. Its adapter set supplier returns only the Amazon adapter, so Amazon is the only network the post-bid stage can call for interstitials. To add LevelPlay, I build a LevelPlayInterstitialLoader over a LevelPlayDalvaVelNetwork. The network reads settings.current.levelPlayConfig() through a lambda, not a captured value, so it picks up config updates the same way the settings-driven Amazon setup probably does. I pass it the scheduler from mediatorAdapter.networkContext as the clock, plus a LoggerDiImpl on that same scheduler. Then I add it next to amazon in the set the LoaderSetup lambda returns. Writing a separate loader path would just duplicate the selection logic LoaderSetup already has.

The instance has to be created before the lazy loader first reads the set. Declaring it as a property ahead of the loader does that. AdsConfig needs a levelPlay entry with its accessor.

A disabled or empty LevelPlay config should leave Amazon-only behaviour intact. That depends on how the loader treats isEnabled and an empty price map, which still needs a look. Tests should pin down that both adapters are offered, and that a disabled LevelPlay config is never loaded.